The GraphQL request code relies on small helper extensions from the app's extensions package to read the error part of a response. That ties the core request class to unrelated utility code. The query data type also has a generic name that is easy to confuse with other "query" types. I want the request layer to read responses with Gson alone, and the query type renamed so it clearly means a GraphQL field. Detection of a rejected access token must behave exactly as it does today.

Today GraphQlRequest parses the body with JsonParser and, when there is an "errors" key, uses asJsonArrayOrNull, asJsonObjectOrNull and asStringOrNull to reach the first error's "extensions". If "entity" is "Credentials" and "property" is "invalid_token" (case-insensitive), the status becomes UNAUTHORIZED. Otherwise allowPartialErrors decides. These helpers live in app.extensions. A similar set under common.app.main.extensions is used by GraphQLTypeNameDeserializer and BooleanWSParserResponse. I want all of these to use plain Kotlin safe casts, so the graphql code reads responses with Gson alone.

Safe casts keep the null-tolerant behaviour. A non-array "errors", a non-object first element, or missing "extensions" all give null and skip the UNAUTHORIZED branch. A missing "property" makes get return null, the cast yields null, and equals against null is false. JsonNull is not a JsonPrimitive, so it is rejected too. One thing to check: whether asStringOrNull treated numeric primitives differently, because JsonPrimitive.asString stringifies numbers. That probably does not matter for these two string fields.

The rename of Query has to reach every file that uses it: ResponseParser, BooleanResponseParser, TypedResponseParser, QueryFactory, ApiRequestFactory and the refreshCredentials call in AuthenticatedRepository. While I am in QueryFactory, I will rename varProperties to variables and turn getLocale into a locale property. ApiRequestFactory's constructor field can then override it directly. Tests should pin down these cases: an invalid_token error on Credentials gives UNAUTHORIZED, including in mixed case; an empty errors array does not; a first error that is not an object does not; and a missing property does not.